The "chatType" value placed in chat and user-card bundles is a bare 1 or 2 repeated across many screens, including the notification click intent in ChatSetup. Readers can't tell what the numbers mean, and any one copy can drift from what the EaseUI chat screen expects. Every caller should use the library's single/group meaning instead of literal numbers.

Right now the notification click handler in ChatSetup builds a bundle with "chatType" set to 1 when the message's chat type is EMMessage.ChatType.Chat, and 2 otherwise. The same literals show up in the conversation lists, the group detail screen, the user-card launches, and the recall check in HxChatFragment. Nothing ties those numbers to the receiving side except convention. The EaseUI library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. I'll use those rather than adding an app-level constant class, so sender and receiver share one definition. I'm assuming the constants equal 1 and 2, so behaviour is unchanged. That is worth confirming before the swap.

The branching itself stays as it is. Any non-Chat message, including chat-room messages, still maps to the group value. GroupDetailActivity's own chatLocalType keeps its separate 0/1/2 meaning, so I must not touch that. Each affected file needs the EaseConstant import. Further literal uses elsewhere in the project also need a look. A test should check that the notification intent's bundle carries the same integers as before for single and group messages.